The sorted-tasks tab does not build cleanly. Its pull-to-refresh calls use short, unclear method names that do not match the refresh layout's public API, and its HTTP request and callback imports point at classes that probably do not exist at those paths. The tab should again show its spinner on open and on reselect, and end refresh or load-more correctly, as the sibling screens should.

Right now the fragment calls `e()` on `mRefreshLayout` once the listener is set, to start the first load. When a page result arrives it calls `h()` for page 1 and `i()` otherwise. `onTabReselected` skips its work while `f()` or `g()` is true, and otherwise scrolls to the top and calls `e()` again. From how they are used, these mean start refresh, finish refreshing, finish load-more, is refreshing and is loading more. So I map them to `TwinklingRefreshLayout`'s real `startRefresh`, `finishRefreshing`, `finishLoadmore`, `isRefreshing` and `isLoadingMore`. I could keep the short names behind a small wrapper subclass, but that hides what the layout does and keeps the code unclear. Calling the library directly is plainer. `RequestParams` and `ResultCallback` probably live as nested types of `HttpManager`, so the imports should point there.

The control flow stays as it is. The null checks in `onTabReselected` are unchanged. Refresh or load-more is still ended by page number before the failure branch, so a failed response still stops the spinner. `HistoryFragment`, `WorkingFragment` and `ShareHistoryActivity` need the same mapping, and their listener overrides should become `onRefresh` and `onLoadMore`. This file's own `RefreshListenerAdapter` override names still need a look. A test should check three things: reselecting during a refresh or load-more does nothing, page 1 finishes the refresh while later pages finish the load-more, and a failed request still clears the indicator.